The dialog and notification tests each set up the SDK their own way. Some call NotificationCenter.onIdentified by hand, some close the server's welcome message themselves, and some seed the message hash to keep it away. The startup they check is therefore not the one the app really goes through. Every test should begin from the real app startup with the welcome message already closed. Anonymous sign-in from the login dialog also needs a test.

Right now UiTesting only starts the SDK and waits for an identity. Each test then rebuilds the rest of the startup itself. In signInFromTheLoginNotification the test calls NotificationCenter.onIdentified, waits for the WelcomeDialog, checks that the login ticker is hidden, clicks welcome_button, then idles. NotificationsTest and SplashDialogTest each have their own copy of the same steps. I'm moving that sequence into the base class. UiTesting now extends QaTesting, starts the SDK as the app does, waits for the WelcomeDialog and clicks it closed. It also drops the reflection code that cleared singletons, because QaTesting probably takes care of that reset and of stopping the server, which I still need to check. With the base class doing this, the sign-in test can begin straight from the login notification ticker.

Tests that need the message to show again can call a small helper, newMessage(), which changes the message hash. A test that needs no stored message clears the preferences instead. One edge case stays for this file: it loses the assertion that the welcome message hides the login notification while it is shown. NotificationsTest still pins down the start order through startShowsTheNewMessageThenTheLoginAndUpdateNotifications and the hiding behaviour through dialogsHideNotificationsAndTheLastOneGoneShowsThem. I'm also adding anonymousSignInIsAccepted. It opens a LoginDialog, clicks anonymousButton, waits for CyclesDialog, and checks that CredentialStore stores anonymous@mail.example.